The app and its instrumentation tests have many unnecessary casts. Views looked up by id are cast to types the compiler can already infer, and the equipment tab casts itself to listener interfaces it already implements before registering with its adapters and dialogs. These casts produce a steady stream of redundant-cast warnings that hide real ones, and they make the code noisier to read and change. I want them cleaned up across the app and test code, with the screens behaving exactly as they do now.

Across the fragments, dialogs, adapters and test helpers, every `findViewById` result is wrapped in an explicit cast, such as `(RecyclerView)`, `(ImageView)`, `(ProgressBar)`, `(Spinner)` or `(ListView)`, even when it is assigned straight to a field or local of that type. `EquipmentTab` also casts `EquipmentTab.this` to `MaterialsListAdapter.MaterialListListener`, `ToolsListAdapter.ToolListListener`, `MaterialsDialogWO.MaterialsDialogSaveListener` and `ToolsDialogWO.ToolsDialogWOSaveListener` every time it registers itself. It does this when building adapters in `onCreateView`, when rebuilding them after saves and deletes, and when opening the material and tool dialogs.

The view casts are leftovers from before `findViewById` became generic. With the generic signature, the target type of an assignment drives the inference, so each cast is a no-op. I still need to confirm the compile SDK is new enough for that signature everywhere these files build, including the test source set. The self-casts are only there because the class declaration lists these interfaces. The declaration begins with `MaterialsDialogWO.Material…`, and I need to check that it names all four. If one were missing, removing its cast would break the build. That would at least be a loud failure, not a silent change in behaviour.

One option is to suppress the warning per file or in lint config. I'd rather not, because that also hides the cases where a cast really does matter. Deleting the casts keeps the code honest, and each edit is mechanical. I'm leaving the expression-level casts alone. An example is `((TextView) row.findViewById(...)).getText()` in the tests: there is no assignment target to infer from, so the cast is still needed to call a `TextView` method. The same goes for casts like `(MainActivity) getActivity()`, which narrow a genuinely wider return type.

In `WorkOrdersWholeList` the action bar title is built with `(String) getResources().getText(...)`. `getText` returns a `CharSequence`. The cast only works when the resource is plain, and a styled string would fail at runtime. `getString` returns a `String` directly and reads more plainly. I'm including that while I'm in the file, but it is the one spot where I'm swapping a call and not just dropping a cast, so it deserves a second look.

Several files need the same treatment: `EquipmentTab`, `WOAttDialog`, `DailyWOAttDialog`, `DailyAllWODialog`, `DailyAllWOLoginActDialog`, `FileExplorerAdapter` and `WorkOrdersWholeList`. The test side needs it in `LoginTest`, `NewWorkOrderTest`, `EquipmentTabTest` and the `OrderScreen` helpers, and probably a few more files. Once the casts go, some `import` lines may become unused. I should check each file for that rather than assume. I'm not touching the logic around the status read or the `isAdded()` guards in `EquipmentTab`. This is a cleanup, not a behaviour fix.

Since nothing should behave differently, no new test is needed. The existing instrumentation tests are the check. `EquipmentTabTest` opens the material dialog, checks the default unit spinner and reads the material and tool rows, so it exercises the adapter and dialog listener wiring in `EquipmentTab`. `LoginTest` and `NewWorkOrderTest` cover the list dialogs and the work order list. A clean compile with the redundant-cast warnings gone, plus these suites passing unchanged, is what should show the cleanup did no harm.